The poll fragments each name the same lifecycle and top-bar hooks differently: state restoring goes by restoreState, onRestoreState or refreshIfIncomplete, and top-bar visibility by isTopBarHidden, isTopBarVisible or showsActionBar, sometimes with inverted meaning. This makes the shared base behaviour hard to follow and easy to override wrongly. The fragment for editing an active poll should follow one consistent contract, and its top bar should also show a subtitle like other resource-based screens.

PollEditActiveFragment overrides restoreState, where it calls the parent version and then builds its PollBaseDataViewModel, because workingPoll is only known once arguments and state are read. It answers top-bar visibility through isTopBarHidden returning false. The base and sibling fragments are moving to a single vocabulary: restoreInstanceState for restoring, and hasTopBar phrased positively. This fragment has to rename its restore override to restoreInstanceState with the matching super call, or the @Override no longer compiles and the view model is never built. The visibility answer also flips polarity. "Not hidden" becomes hasTopBar returning true, so the fragment keeps its bar. Copying false across unchanged would wrongly hide it.

I also want this screen's action bar to carry a subtitle, so the class gains ResourceSubtitleActionBarInterface next to ResourceActionBarInterface. I still need to check which method that interface requires and whether the fragment already provides it. If not, I have to add it, or the class will not compile. PollsEditBaseFragment already answers hasTopBar with true, so the override here is redundant but harmless, and I keep it for clarity. Any caller still using the old names, elsewhere in the project, probably needs a look too. A test should pin down three things. After restoring from saved state, the view model exists. The top bar is shown. The subtitle appears on this screen.